Building against the current Eclipse platform produces "unnecessary cast" warnings wherever code casts the result of getAdapter. Since IAdaptable.getAdapter became generic, those casts are redundant. The device selector trim contribution still casts adapter results, and the warnings clutter the build. The file should compile cleanly without the redundant casts.

In DeviceSelectorTrimContribution, setDefaultDevice and the client loop both adapt a foundation IDevice to the tcf core IDevice. Each does this by calling getAdapter with the tcf IDevice class and then explicitly casting the result to the same type. With the generic signature, where getAdapter takes a Class<T> and returns T, the compiler already infers the tcf IDevice type, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. Dropping the cast leaves the behaviour the same. A null adapter result still comes back as null. The existing null checks stay in place: the early return in setDefaultDevice, and the "device != null" guard before break cloop.

The same cleanup is needed in other callers of getAdapter and the adapter manager, and in a few other spots that cast an expression to its own static type. That covers DeviceUtils, AdapterUtils, WorkspaceUtils and the wizards, which are being done alongside this. No new test is needed, because the semantics do not change. The build should simply compile with no unnecessary-cast warnings in this class.